Two screens decide the same way where a tapped link goes. WebViewActivity does it, and so does the market detail fragment. A link on the page's own site stays in the web view. A link to another site opens in an external app, away from the "Android" page bridge. The two copies of this rule can drift apart. It should live in one place, so both screens always treat links the same way.

Today each shouldOverrideUrlLoading compares hosts on its own. WebViewActivity parses the host of CommonConfig.host(mUrl). DetailMarketFragment uses its own url field. If the tapped link has the same host, ignoring case, it loads in the view. Otherwise each fires an ACTION_VIEW intent and swallows ActivityNotFoundException. The logic is the same, only the page URL differs. So I'll move it into one public static openLink(view, pageUrl, url) on WebViewActivity, and both callers will pass the page URL as it was loaded. The helper is static and has no Activity or Fragment to call startActivity on, so it launches the intent through view.getContext(). That context is probably an Activity, but I should check, since starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK would fail. A small utility class would also work. Putting it on the activity keeps the change small, at the cost of the fragment now importing WebViewActivity.

The edge cases stay the same. A null page host sends every link outside. A link with no host never matches. Both callers still return true. The fragment drops its now-unused Intent, Uri and exception imports. A test should cover a same-host link with different case, a link to another host, and a page URL with no host.